Several activities and an adapter still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). With the current SDK the method is generic, so these casts are redundant. They add lint warnings and noise. The view lookups should read cleanly without them, and behaviour must not change.

In DisplayActivity's onCreate, tvDisplay and the RelativeLayout that hosts the banner AdView are fetched with casts like (TextView)findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable or field. The cast is dead weight, and the IDE probably flags it as redundant. The same pattern appears in MainActivity, ExitAddsActivity and the ContactViewHolder in AddsListAdapter, so I am cleaning them all in one sweep.

Removing the cast is safe only where the assignment target has a declared type that inference can use. Fields and typed locals like `RelativeLayout re` qualify. A lookup used inline, such as a chained call, would need a cast or a type witness, so I leave those alone. The inflate result cast to LinearLayout in ExitAddsActivity stays, because inflate is not generic. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The real check here is that the project compiles with no new warnings, and that the ad banner and text view still render as before.